The screen classes refer to libGDX scene2d types by short, opaque names such as d, c, f, e and b_2. Because of this the menu, level-select and dialog code is hard to read and hard to change safely. We want these references to use the readable libGDX type names (Image, ClickListener, InputEvent, Group, Actor and so on) across the screens package. Behaviour must stay exactly the same.

In MainMenuScreen the title and music-credit images are typed as d, and the play button's listener is an anonymous c whose callback receives an f event. The other screens do the same thing: NotEnoughStarsDialog, LanguagePanel and LevelSelectScreen extend or hold e, create b_2 overlays, and use cryptic graphics and math types. Nobody can tell at a glance that d is an image or that c is a click listener, so every edit means looking the type up first. I'll switch the imports to the scene2d names Image, ClickListener and InputEvent, and change the declarations and anonymous listener types to match. In the other files I'll do the same with Group, Actor, NinePatch, Color, Interpolation, Actions and the table and text types.

I'm keeping this to type names only. Member calls like b(20f), c(...), a(x, y) and fields such as i_2 and j_2 stay as they are. Renaming those too would touch every line and raise the risk of a behaviour change. The overridden callback keeps its name a and its (event, float x) shape, so it still overrides. Notification codes such as notifyListener(2) and the AdErrorEvent values don't change either. The whole project has to compile against the new names, so I'll check the files not covered here too. The test is that the menu, language panel, level select and stars dialog look and respond exactly as before.